The fields that size the top border outline in MusicLabelView have names that do not match what they are. hourStep has nothing to do with hours: it is the horizontal slant of the notch cut into the border. quarterLeft and quarterRight sit at one third and two thirds of the width, not at quarters. DigitalClockView draws the same outline under yet another set of names. I want the names to say what each value is and to match across both views, so the shared drawing code is easy to read and keep in step. Behaviour and measurements must not change.

MusicLabelView works out its sizes in the constructor from unit = width / 60. hourStep is unit * 3, and quarterLeft and quarterRight are width / 3 and width * 2 / 3. In onDraw the path starts at the top-left corner and runs along y = unit. It drops diagonally from quarterLeft - hourStep down to quarterLeft at height - half, runs across to quarterRight, then rises to quarterRight + hourStep before going on to the top-right corner. So hourStep is the horizontal run of each slanted side of a trapezoid notch, and the two "quarter" values are its bottom edges at the thirds. The names mislead on both counts.

I'm renaming them to notchSlant, notchLeft and notchRight, and I'm giving DigitalClockView, whose outline code is the same, exactly those names, replacing its own quarter and threeQuarter. I prefer this to names like third and twoThirds: those fix the current proportions into the name, while notchLeft and notchRight describe what the values do even if the proportions change. I'll update the sizing comment too, keeping the example with width 600 (unit 10, notchSlant 30, largeTextSize 50, notchLeft 200, notchRight 400).

The fields are public, so any outside reads of hourStep or quarterLeft/quarterRight probably need updating, and I still need to search the project for them. The arithmetic is untouched, so the drawn path stays the same. The case where both sizes are zero still leaves paint, path and textPaint null. A test should build the view at width 600 and check notchSlant 30, notchLeft 200 and notchRight 400.